Once a serial read fails its checksum, the leftover hex stays buffered and every later read is appended to it, so one corrupt frame poisons all frames after it. A new frame should start from a clean buffer, and very short reads should not crash.

Today mergeData strips spaces from the read and appends it to the shared static builder. It cuts off the first and last two characters to compute the BCC and compares that with the trailing two characters. The builder is cleared only when the checksum matches. After a mismatch, or a garbage fragment, the stale data stays at the front and no later frame can ever validate. Separately, substring(2, length - 2) throws when the merged string is shorter than 4 characters.

The method already has a flag, which probably signals that this read begins a new frame. I'll reset the builder when it is set, instead of inventing a timeout or scanning for a header byte. I'll also return early when the merged data is under 4 characters so a fragment just waits for more data. The comments on the builder and the match branch need updating to describe the reset. Tests should check three things: a mismatched frame followed by a flagged valid frame gets processed, unflagged fragments still merge, and reads of 1 to 3 characters don't throw.